Callers of the element state pass lists of tree items meaning "expand these headers" and "collapse these headers", but today the list forms of select and deselect change the multiple selection instead, so selection goes wrong and headers never open or close. Other callers also ask for the selected card, the settings and the pending expand/collapse lists by names the state does not answer to. The state should answer to all of them and route each to the right data.

At present select(ArrayList) merges the given items into the mode-2 multiple selection, keeping any existing elements when selectionMode is 2 and adding each item once, then calls setSelectionElements with mode 2. deselect(ArrayList) removes the items from that selection and clears it when nothing is left. The callers that pass lists, though, mean the header lists: items to expand and items to collapse. That mismatch is the cause. Callers that mean to change the multiple selection can still use the overload just above that takes items and a mode.

I plan to make select(ArrayList) set the primary headers and deselect(ArrayList) set the secondary headers, using the header accessors I believe are already in the class. Thin aliases go next to them: a second setter for the expand list, getters and clear methods for both lists, a getter for the selected card that returns current just like the existing getter above it, and a settings getter that returns the history flags. Aliases keep one store per concept, so there is no second copy to fall out of sync. Both list methods now replace the header lists instead of merging.

Edge cases: any caller that still uses the list form of select to add to a multiple selection breaks silently, so I still need to check every caller before changing it. Overload resolution between select(TreeItem) and select(ArrayList) is unchanged. Tests should check that a list passed to select comes back from the expand getter and that the selection elements stay untouched. deselect should fill the collapse list, the clear methods should empty their lists, the selected-card getter should match the current item, and the settings getter should return the history object.